The selection-handling code in MyLibraryView still contains explicit casts when reading machine images from the image model and from the templates list. They make the code noisier and trigger compiler warnings. Remove them with no change in behaviour.

Two spots in MyLibraryView cast values that should already have the right type. One casts the result of imageModelBean.getUiMachineImages() to List<MachineImageUIBean> before looping over machines to find the one named retMachineImageName. The other casts templates.get(listKey) to MachineImageUIBean before passing it to setSelectedImage. These casts are redundant only if the getter returns List<MachineImageUIBean> and templates is declared as a list of that type. Checking those declarations, and probably tightening them as part of the same work, is what makes it safe to drop the casts. No other files change.

I am deleting the casts rather than suppressing warnings, because once the declarations are generic the compiler enforces the types. The cast (Integer) keys[0] stays, since keys is an array of Objects. Behaviour does not change, so the tests to run are the existing ones: selecting a row, and re-selecting by name after an image is added, should still pick the same template.